The banner ad on the section list screen keeps running while the screen is in the background and is never torn down when the activity is destroyed. It should pause when the screen leaves the foreground, resume when it returns, and be released on destroy, so it stops using resources and network off-screen.

Today SectionActivity's onResume only reloads the section list for whichever adapter mode is active and then calls notifyDataSetChanged. The adView field is never told about the activity lifecycle, so once it is created it keeps going until the process dies. The banner exists only after consent allows it, so adView can be null at any lifecycle callback, and every call needs a null check. I'll forward the lifecycle directly: resume the banner in onResume, pause it in onPause before calling super, and destroy it in onDestroy before calling super. On the banner type, d() resumes, c() pauses and a() destroys.

ItemListActivity shares the same base class and banner, so it needs the same three hooks. Moving them into BaseAdActivity could be cleaner, but I'd have to check how that class creates the banner first. The test should open each screen, then drive the activity controller through pause, resume and destroy. It should assert that the banner's paused flag turns on, then off, and that its destroyed flag is set at the end.